The font face cache gets stale in two ways. If I drop a new font file into a directory the cache has already recorded, building the cache again from that directory does not find the new face. If a font file recorded in the cache has since been deleted, looking up its face fails, even when another directory on the font path has the same font. A rebuilt cache should pick up new files and fall back to the font path when a recorded file is missing.

When the cache file is read back, each recorded source path is checked. Today a path is only ever dropped from fontSources, when its full check fails. A path that passes the check is never put into that set. Probably this is why a later file in that directory is not looked at again. The constructors that take sourcePaths also pass preload to the base constructor before addFontSources has run, so any preload happens before the paths are known. The face lookup calls loadFaceFromSource on each recorded File, or on each File in a recorded Set, with no guard. A file that has disappeared therefore throws out of the lookup instead of letting the next candidate or the font path be tried.

My plan has three parts. When fullSourceChecked holds, I add the path to fontSources, creating the set if it is null. I keep the removal for the other case. I pass false into the base constructor and call loadPendingSources after addFontSources when preload is set. I wrap both loadFaceFromSource calls in a try/catch that logs through logFileLoadFailure and leaves face null. That way the loop continues to the other candidates rather than the whole lookup failing.

I'll pin this down with two tests. In the first, I record an empty folder, copy DejaVuSans-AB.ttf into it with a modification time 2000 ms past the cache file's, then rebuild the cache with that folder and expect "DejaVu Sans" to resolve to a TrueTypeFont. In the second, I record a folder holding the font, delete the file, then rebuild the cache pointing at the shared fonts directory and expect the same face to be found there.